The home screen's paginated anime list misbehaves when a page fails to load or when the user leaves the screen mid-load. Today a failed request still counts as a loaded page, so scrolling to the bottom skips it and those entries never appear. The background load also writes the total page count straight into the fragment from off the main thread, and it keeps running after the view is torn down. A failed page should be retried on the next scroll, page-count updates should happen safely, and leaving the screen should stop the pending load.

Right now LoadHomeTask's doInBackground parses the pagination links. Whenever it finds a number larger than the fragment's iPageCount, it assigns it through fragmentRef.get() directly, on the worker thread, while the main thread may be reading that field. If anything in the fetch or parse throws, the catch only prints the stack trace and returns whatever arrNewAnime holds. onPostExecute then calls showData as if the page had loaded. iPage has presumably already been advanced before the task starts, so the failed page is never requested again. onDestroyView releases the adapter but leaves loadDataAsync running.

I want doInBackground to touch only task state. So I'll keep the largest page number in a field on the task, iNPagesFound, and record a failed flag in the catch. onPostExecute runs on the main thread, and that is where I'll apply the results. On failure it decrements iPage, clears loadingMore and returns without showing anything, so the next scroll to the bottom asks for the same page again. On success it raises iPageCount only if iNPagesFound is larger, matching the old max logic, and then calls showData. A null fragment still falls into the existing Throwable catch, as before. In onDestroyView I'll cancel loadDataAsync when it is not null. That way a cancelled task's onPostExecute never runs against a dead view.

I should check that iPage really is incremented before the task is executed, because the decrement assumes it. A test should pin down three things: a failed load leaves iPage where it was before that load and clears loadingMore; a successful load updates iPageCount only upward; and destroying the view cancels the running task.